In NGOFindClass, the local variable that holds what transaction.execute returns is named call. That name reads like an action, not a value, so the method is harder to follow. It should say that it holds the transaction's response, with no change in behaviour.

Right now the method checks a Transaction out of the pool whose key is the transaction name, a "#", and the database type for callFrom. It runs execute with the connection, parser and generator, stores the resulting String in a local called call, checks the transaction back into the same pool, and returns that local. The name call suggests an invocation, but the variable holds the execute result that goes back to the caller. Renaming it to response makes its role plain.

This is a purely local rename. I want to keep the null initialisation, the checkout and checkin expressions, and the comments about returning the transaction to its pool in both the success and catch paths exactly as they are. The catch block probably does not touch this variable, but I should check that no later part of the method still refers to call before I rename it. No test should need to change, since the returned value and the pool handling stay the same.